The generated proxy classes declare their copy methods, and the local that holds an object's owning realm, with the type m0_2 instead of Realm. Callers holding a Realm have to cast before they can copy or detach objects. The signatures should accept Realm directly, consistently across every model proxy.

Right now o5_2.Ne takes an m0_2 realm, and the detach path casts the proxy's Mb().d to m0_2 into a local named realm. The sibling proxies (b4_2, b3_2, e5_2, k6_2, f4_2, v3_2, l2_2) share the same pattern in their Ne, Qe or copyOrUpdate methods, in their detach locals, and in the list setters that cast proxyState.d. The cause is probably the realm's declared type. Each of these spots names m0_2 where the Realm type is wanted, so callers using Realm get a mismatch.

I am changing the parameter type and the casts to Realm in every proxy together, rather than adding overloads that keep m0_2. Overloads would leave two ways in, and the proxies would drift apart. Whatever object Mb().d holds at runtime has to be castable to Realm, or the detach cast throws. Realm also has to provide whatever m0_2 offered to these methods, such as O for list items. That still needs a check. The other callers of Ne, Qe and copyOrUpdate, probably a mediator, also need updating. A test should copy an unmanaged object into a Realm and detach a managed one without any cast.